The register screen, like the rest of the app, sends its requests to the backend over plain HTTP: sending the validation code, checking whether a phone number is already registered, creating the account, and fetching the new user's profile. These requests carry phone numbers, validation codes and access tokens. All of them should reach the same hosts and ports over HTTPS instead. This applies consistently across every screen that calls the API, so that no request is still made over HTTP.

In this activity, `sendValidateCode`, `checkUserAndSendCode` and `queryUserProfile` build their URLs with `String.format`, and the register call passes a literal URL straight to the `JsonObjectRequest` POST. Every one of these has an `http://` scheme and port 21410 hardcoded. The same pattern repeats across the app: login, org details, love tasks, the grow album, performance and class week task. Each screen hardcodes its host literal, though some screens share a host. So this is a scheme change everywhere, not a change in one place.

The repetition suggests pulling a shared base URL into one constant. But the hosts differ from file to file, and that refactor would touch far more than the scheme. For now I only switch `http://` to `https://` in each literal. Hosts, ports, paths and query formatting stay as they are. One odd detail I leave alone: the profile format string has no placeholder but still gets `accessToken` as an argument, so the token is ignored in the URL just as before. This only works if the server answers TLS on port 21410 with a certificate the device trusts. Volley's stack should handle https URLs without other client changes, though that still needs a look.

Beyond the files I know about, I need to search the whole project for any remaining `http://` API strings, so none are missed. For testing, I would pin down that every request URL built here begins with `https://`, keeps port 21410 and keeps its query parameters. Then I would run the full register flow against the server: code request, user check, registration and profile fetch.